The shell screen's big-game carousel misbehaves. It keeps auto-advancing every few seconds while the screen is paused, when it should stand still until the user comes back. It also breaks once its pages change. When a featured game gets installed and its page drops out, the pager can report the wrong number of pages or remove the wrong view. When every featured game is installed and no page is left, the next tick or a button click can crash on a division by zero. The carousel should pause and resume with the screen and stay stable as its pages shrink, down to none.

Today the carousel's Handler is a local variable created in the adapter setup. It sends itself message 1 after 4000 ms, and onPageSelected re-arms it after every page change, so nothing outside that setup can stop it. The activity's onPause only cancels its own auto-close message, so the carousel keeps flipping pages while the screen is in the background. Every advance, both in handleMessage and in the click listener, computes (current + 1) % mListViews.size() with no guard. CreateSmallShell does the same with i % allSmallShells.size() in its loop.

The PagerAdapter mixes two sources. getCount returns allBigShells.size(), while the pages themselves live in mListViews, and destroyItem removes mListViews.get(position). Once a page of an installed game is dropped, which probably happens in the install path, the two lists disagree. The pager then asks for more pages than there are views, and destroyItem indexes a list that has shifted or shrunk. The right fix is to count mListViews, because that is what the pager actually holds, and to remove the object the pager hands back, which is probably the view that instantiateItem returned. I prefer this over rebuilding both lists in step, because the view is exactly what needs removing no matter how the positions have moved.

For pausing I want the Handler as a field, so the adapter can offer an OnPause that removes message 1 and an OnResume that removes it and then re-sends it with the 4000 ms delay. Removing before sending matters. The constructor already queues the first tick, and onResume probably runs right after setup, so sending without removing would stack two ticks and make the carousel skip. ShellMainActivity then calls these from its own onPause and onResume. It checks the adapter for null first, since a lifecycle call can come before the adapter exists.

The empty case needs its own guards. The tick only advances when mListViews is non-empty, and the click handler does the same. CreateSmallShell stops its loop when there are no small shells, even though Refresh only calls it with a non-empty list, so that it cannot divide by zero if someone calls it another way. The comment on CreateSmallShell should say that with no items it adds no button, and the one on the scheduling should say how the carousel now stops and restarts.

A test should pin down several things. After a pause and idling past the delay, the current item is unchanged. After a resume and another idle, it moves to (page + 1) % 3. Installing the game on the last page moves the pager to the previous page, and what remains is a game that is not installed. After every game is installed the pager has no children, and the next tick passes without an exception. A small stream left open in ShellManager's default image loading gets closed alongside this work.